The city and airport selection screen no longer matches the shared code it depends on. The config holder, the city database helper, the item and list-view types, and the click and shake listeners it uses are now known under different names. The toggle listener already calls back into this screen under new accessor names. As it stands, the screen breaks the build and the selection page cannot open. It should compile against the current helpers and expose what its listeners need. Search type, country filtering and the shake toggle should behave as before.

Today BOCSearchCityAndAirport imports a set of helpers: AirportInfo, AppConfig, CityDatabase, CityItem, CityListView, and listeners for help, back, shake and toggle. It builds its city list from these. The rest of the code has moved to other names. The toggle listener now calls BOCSearchCityAndAirport.getScreen and getContext. It reads the screen's listView and countryCode, and it reads toggleButton, searchType, code and goCode on the activity. It passes a Vector of CityAirportItem into queryAirports. So this file has to follow those names, or the build fails. I want to keep this to a rename and leave the behaviour alone.

First, the static accessors. getCityListView becomes getScreen and getActivityContext becomes getContext, because the toggle listener already uses those. The other list accessors get the matching new names. The city and airport item vectors switch from CityItem to ProfileData, and from AirportInfo to CityAirportItem. I'm also making helpButton public. Probably a listener outside the class touches it, the same way it already touches toggleButton.

Second, the config fields. AppConfig becomes AppConfig2, and the fields the screen reads change names. Button size becomes tabIndex, title height becomes pageIndex, title text size becomes retryCount, and the shake flag becomes searchExpanded. These names read oddly for what they hold and I can't say why they are named that way. But the toggle listener already flips AppConfig2.searchExpanded for the open and close images. Other screens size their title bars from pageIndex and tabIndex. So these are the fields to use, and the on/off image choice in initContentViews stays tied to the same global flag.

Third, the database helper. CityDataHelper replaces CityDatabase. getCities becomes queryAirportsWithRoutes, getHotCities becomes queryAirportsByRegion, getCitiesByCode becomes queryRoutesByArrival, and getAirports becomes queryAirportsByArrival. These queries don't all seem to return the same element type. So in initFromIntent I'm declaring citys as a raw Vector instead of forcing one generic type. queryAirports now takes and returns Vector<CityAirportItem>, which is what the toggle listener passes in. The country code is read from the item's icon field instead of countryCode. That is unclear naming, and I should check in CityAirportItem that icon really holds the country code. The lookup is otherwise the same. It does a case-insensitive match on code, only the first match counts, and an empty country code is passed through when nothing matches.

Fourth, the view. CitySearchView replaces CityListView. Its constructor takes two more arguments, for which I'm passing "" and "0" between code and payType. I still need to check in CitySearchView what those two mean, and that these defaults give the old behaviour. In onDestroy, release becomes clearResults. The listeners keep the same roles under new names: BackClickListener3 for the left button, EmptyClickListener2 for help, AirportToggleClickListener for the toggle, and ShareResultListener for the shake sensor. I should confirm that EmptyClickListener2 still opens the help, as its name suggests it might do nothing.

For testing, the build is the first gate. After that I'd check a few paths. searchType 3 should resolve the country from a mixed-case code. A code with no match should fall back to an empty country code. searchType 14 should load the region list. For searchType 11 and the other types, with a non-empty code, results should follow searchExpanded: the full CN list when it is true, and arrival routes when it is false. Tapping the toggle should switch the image and the flag. Leaving the page should clear the view without errors.